The shared restart lambda ac0 only knows how to restart ErrorMapper.LabelValueRow (kinds 0 and 1). If ShareQrCode recomposes using kind 2, it throws "no restart for kind 2". ShareQrCode in ComposeUtils needs to recompose correctly, like the other composables in that file.

Right now ac0.g switches on kind. Kinds 0 and 1 call ErrorMapper.LabelValueRow(first, second, composer, flags). Anything else throws IllegalStateException. The class comment already says kind 2 belongs to ShareQrCode in ComposeUtils.kt but "comes with that file", so the case was never written. ShareQrCode takes (content, qrLabel, composer, changed), the same shape as the two strings this class holds. So adding case 2 that calls ComposeUtils.ShareQrCode(first, second, composer, flags) is enough. A separate restart class isn't needed, because the two-string slot already fits.

The ComposeUtils name probably depends on the file getting @file:JvmName("ComposeUtils"), which is happening alongside this. sq gets its ShowImageFromUrl kinds 2 and 3 the same way. I'll update the class comment to match. I'm passing flags through unchanged, as the LabelValueRow branch does. A test should check that a kind-2 ac0 reaches ShareQrCode with both strings, and that an unknown kind still throws.